When I drag an element slowly while it sits on the centre line, it stays stuck to the line and won't follow my finger. It should hold on the line only briefly, then come off and keep moving with the finger.

In the touch-move handling, while the view is within the centre snap zone, snapAnchorX and snapAnchorY are overwritten with the current touch position on every move event, not just the first one. The block guarded by snapAnchorX <= 0 re-bases centerX and sleeps for 50 ms, but the anchor assignment sits outside it. The drift check that decides when to release the snap probably measures distance from this anchor. If so, a slow finger never gets far enough from a point that keeps following it, so the view stays locked. The fix is to record the anchor once, inside the first-snap block, next to the re-basing of centerX and centerY. Then the anchor marks where the snap took hold, and the drift measured from it can grow.

The sibling views (ViewArtView, TextArtView, StorkeArtView) use the same pattern and need the same move on both axes. A test should drag a centred element slowly, in small steps with a frame settled between them. It should check that the baseline ends up GONE and that the element has moved most of the distance the finger travelled.